The pay-password verification dialog, like the rest of the member module's request code, relies on helper types with unreadable names for its background and main threads and for holding the running request. Nobody can tell at a glance which thread the request runs on, how it is cancelled, or whether those helpers behave like plain RxJava. Please move this dialog onto the standard RxJava types. It should still run the check off the main thread, deliver the result on the main thread, and stay cancellable when the dialog goes away.

Right now the dialog stores its request handle in a field typed as `u52a`. It picks threads through `u528_2.Ԫ()` for `subscribeOn` and `u37f_2.ԩ()` for `observeOn`. Then it wraps the result of `subscribe` with `.let(u52a::of)` before storing it. Those names are unclear, and the wrapper adds a layer whose behaviour I can only infer. From how they are used, they probably stand for the io scheduler, the Android main-thread scheduler, and a disposable. The same family of types also sits in `MemberUserViewModel`, in `RdcObserverImpl` and in `RdcObserver`. So the module is moving to `Disposable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` as a whole, not one file at a time.

For this dialog that means typing `mDisposable` as `Disposable?` and using the standard schedulers. `subscribe` with two lambdas already returns a `Disposable`, so I can store it as is and drop the re-wrap. I could keep a thin wrapper to limit churn. But `RdcObserver` is losing its final bridge `onSubscribe(Disposable)` that forwarded to `onSubscribe(u52a)`, so the wrapper type is going away in any case, and keeping it here would leave the dialog depending on something removed elsewhere.

`onDestroy` probably disposes `mDisposable`. I still need to check that it only uses calls that exist on RxJava's `Disposable`, such as `dispose` or `isDisposed`, and not a method with an odd name from the old type. The success and error branches, `hasConfirm`, `isRequesting` and the callbacks keep their logic. A test should pin down that a 200 response with data "1" still reaches the confirm path, and that a network error still shows the retry message. It should also check that destroying the dialog mid-request disposes it, so no callback fires afterwards.